Email sends from the weekly dashboard always go to the real Gmail API endpoint, so tests cannot check the full send path end to end. The Gmail root URL should be overridable, while normal users keep sending through the default Gmail endpoint exactly as they do today.

EmailWorker builds a Gmail client from the signed-in account's credential with Gmail.Builder and calls build() right away, so requests always use the library's built-in root URL. A test that wants to check the MIME message that buildMessage produces has nowhere to send it except Google. The test suite is growing to cover account, sign-in and send, and probably runs a local HTTP server to catch the request. So the client's root URL needs a way to come from outside.

I'll read the root URL from the default SharedPreferences under the key "gmailRootUrl" and fall back to Gmail.DEFAULT_ROOT_URL. Nothing in the app writes that key, so production behaviour stays the same. A test only has to put its server's address into the preferences. That is lighter than injecting a builder or a factory through the component. The test should check that, with the preference set, the request reaches the local server with the expected message, and that without it the default root is used.